Comments around the view-state calls in ProviderRatesActivity and the order and home fragments describe states by bare numbers (0, 1, 2, 3, 5). The code uses named Status.Views values. The comments should use those names so a reader can match them to the calls without a lookup table.

In ProviderRatesActivity, the success callback sets the no_rates text and calls Common.controlViews with Status.Views.empty when the list is null or empty. clientError calls it with Status.Views.error. Yet the comments say "state 1" and "state 3", and they mention networkError using "state 2". These numbers probably match an older integer scheme, or the ordinals of the enum. Nothing in the call sites shows the mapping, so the comments look cryptic and can drift if the enum is ever reordered. I'll rewrite them in terms of the named states: empty, view/content, error and offline. The same wording goes into HomeFragment, PendingOrdersFragment and FinishedOrdersFragment, where loading replaces "5" and view replaces "0".

This touches only comments. Behaviour stays the same, so there is nothing for a test to pin down. It's still worth a quick look that networkError really does pass Status.Views.offline, so the new comment is accurate.